The drafts button on the article page does not open the drafts list. Its click handler is attached to the wrong view, so tapping the drafts button does nothing. Users should reach their saved drafts from that button, and the drafts test should go through the same path.

Right now the view binding for `ArticleFragment` wires `onViewClicked` to `R.id.btnArticleClickView`. The comment there says this id has a click handler but no field on the fragment, so the binding is the only reference to the view. The button users actually tap for drafts is `R.id.btnDraft`, and it is probably left without a listener. I'll point the required-view lookup at `R.id.btnDraft` so the existing `onViewClicked` handles it. I still need to check that `onViewClicked` switches on that id and that the fragment's layout contains `btnDraft`, because `findRequiredView` fails if the view is missing.

The test `f06DraftsListAndReopenInTheEditor` currently starts `ArticledraftActivity` directly with an empty `Intent`. That skips the button entirely, which is why the broken wiring went unnoticed. Instead, the test should click `btnDraft` on the library's `ArticleFragment` and take the next started intent. It should assert that the intent's component is `ArticledraftActivity`, then start the activity with that intent. The rest of the test stays the same: it waits for "草稿一" to appear and reopens the first row in the editor.